SpineActor subclasses and other callers can't work against its current surface. They need to call plain setter methods (setFacing, setWalkSpeed, setRunSpeed, setTurnSpeed, setIdleSpeed, setMinSpeed, setCreepSpeed, setMovementMode), and today those calls don't compile from Kotlin. They also need overridable points to react when the actor exits, to refresh per-tick state, and to report how many directions their animations cover. They need a way to place the actor in the world from a point, and track event handlers must cope with a missing track entry. Without these, the actor's subclasses can't be built on SpineActor.

Today facing, walkSpeed, runSpeed, turnSpeed, idleSpeed, minSpeed, creepSpeed and movementMode are plain Kotlin properties. Kotlin code can only assign them with property syntax, so a call like setFacing(1) does not compile. I can't just declare fun setFacing either, because the compiler already emits a JVM method with that name and signature for the property setter, and the two would clash. So for each property I rename the generated setter with @set:JvmName (facingAssign, walkSpeedAssign and so on). That frees the name, and I add an explicit one-line setter that assigns through the property. Rewriting every caller to use assignment would also work, but the subclass code is written against the method form, and keeping both forms costs little. Because setFacing assigns through the property, the custom setter still returns early on an unchanged value and still calls setFlipX(value == 1). AnimationSettings gets the same treatment for name: its getter is renamed and an explicit getName() is added. Its new fields all have defaults, so existing two-argument construction still works.

The lifecycle needs hooks that default to nothing. exited() now calls doExited() right after super.exited() and before the finishOnExit check. A subclass therefore runs its exit work while the actor is still active, even when it is about to be deactivated. tick() calls updateSide() once per tick, after super.tick(dt) and before the pending timer is examined. onStop() is never called by the base class; subclasses call it when they leave. getDirectionCount() returns 2 by default, which fits the two-way facing that flips on value 1. Since every hook is empty by default, existing subclasses behave as before.

onTrackEvent's entry parameter becomes nullable, because an event can arrive when there is no live SpineTrackEntry for it. This is a signature change, so every override of onTrackEvent across the project must change to SpineTrackEntry? and handle null. I still need to go through those overrides. Any caller that fires the event without an entry can now pass null instead of inventing one.

setWorldPositionXZ takes a geom.Point and writes coords[0] to worldX and coords[1] to worldZ, which is why the Point import is needed. worldY is left alone. It relies on the point carrying at least two coordinates. That is probably how the callers build their points, but it's worth checking that no one-dimensional Point reaches it.

Tests should pin down the following:
- setFacing(1) flips X, and a repeated setFacing with the same value does nothing more.
- setWalkSpeed and the other setters change the matching property.
- exited() invokes doExited before deactivation when finishOnExit is set.
- tick invokes updateSide exactly once per call.
- onTrackEvent accepts a null entry.
- setWorldPositionXZ maps the first coordinate to x and the second to z.